The multipart upload entity is hard to maintain. Its list of file parts is a raw collection, so every read needs a cast and the compiler cannot check what goes in. The per-part write method is oddly named writeTo2, and the comments refer to that name. There are also redundant long casts and a needless qualified inner-class creation. I want this class cleaned up to read like ordinary typed Java, with no change in behavior. The bytes written, the reported Content-Length and the progress reporting must all stay exactly as they are today.

Right now MultipartEntity keeps its file parts in a raw List built from a raw ArrayList. Both getContentLength and writeTo use a raw Iterator, so they have to cast each element to FileParam. Nothing stops a non-FileParam from being added except that addFile is the only writer I know of. The inner class exposes getLength and a method called writeTo2. Two comments mention that name because they tie the header bytes and the length calculation to what writeTo2 emits. The name is unclear. It reads as if a writeTo existed that it is meant to differ from, but FileParam only has this one write method.

The problem is readability and type safety, not wrong output. I am fixing it by adding a type argument, so fileParams becomes a List of FileParam created as an ArrayList of FileParam. Both iterators then become typed, and the casts on iterator.next() go away. A typed list is the obvious fix. Wrapping the raw list or checking instanceof at read time would only hide the issue. Once the generic type is in place, the compiler enforces what addFile already does.

Renaming writeTo2 to writeTo lines it up with the outer HttpEntity's writeTo. FileParam is an inner class and does not implement HttpEntity, so the shared name does not override anything. The outer loop calls it on a local FileParam variable, so there is no ambiguity at that call site. Inside FileParam, an unqualified call to writeTo would resolve to the inner method. I should check that nothing in FileParam calls the outer writeTo without qualification. The code around the rename only uses MultipartEntity.this.updateProgress, which is qualified anyway. I also need to update the two doc comments to say writeTo, so the promise that getLength counts the same bytes still names the right method.

The remaining edits are mechanical. In getLength, file.length() is already long, so adding the int lengths of CRLF and headerBytes widens them without the explicit casts. The same holds for buffer.size() assigned to a long, and for adding closingBoundary.length to length. Overflow behavior does not change, because the widening happens before each addition exactly as with the casts. In addFile, "this.new FileParam" becomes plain "new FileParam". The two forms are equivalent inside an instance method, since the enclosing instance is implicitly this.

Several things are deliberately left alone. The odd for-loop in getContentLength assigns length = partLength in the update clause, and the existing comment explains it. Its handling of a negative part length is also untouched, apart from typing the iterator. The boundary, header construction and progress updates do not change either. I expect no other code to call writeTo2, because FileParam looks private to this class's use, but a quick search for the old name is worthwhile before renaming.

A test should pin the behavior so the cleanup is provably neutral. Build an entity with a text part and a couple of temp files. Assert that getContentLength equals the number of bytes writeTo actually writes to a ByteArrayOutputStream, and that the output starts with the boundary line and ends with the closing boundary. A second check is that the progress listener's cumulative total reaches that same length. If a test can make a file report a negative length, getContentLength should still return -1.